When the document list response can't be parsed, the failure is only printed to the log. The user sees nothing, and the load-more footer stays stuck, so they can't retry. Also, after a barcode scan the search box should show the scanned code before the request starts.

Right now responseGoodDocumentList catches any exception from parsing and only calls printStackTrace. CPN stays as it was and the old rows remain, which is fine. But the user gets no feedback, and loadMoreHelper is never told the page failed. The footer probably keeps showing a loading state, which blocks another attempt. In the catch block I'll show the same "请求失败,请重试!" toast and call loadMoreHelper.dateFailure(PN), so the footer can reset for the page that failed. I'll leave CPN untouched so a retry asks for that same page again. I'll also update the method's doc comment to match.

In the scan result handler, the request currently goes out before the search EditText gets the scanned text. I'll set the text first and then call requestGoodDocumentList, so the box already shows the barcode when the request starts. I still call the request directly instead of going through refresh, because refresh would clear barcode.

A test should feed malformed content and check three things: a toast appears, dateFailure receives PN, and CPN stays the same.